Main starts the background service every time the app launches, and each start seems to leave the previous one's pieces behind. After a second start there are two network-change listeners and two live server connections, so events can be handled twice and connections leak. Each start should leave exactly one listener and one open connection, and stopping the service should leave none. Separately, if the network drops between a chat push arriving and it being handled, the user should still get the chat notification instead of the service failing on the dead connection.

Today the start handler in MyService builds a fresh WebSocketClient and assigns it to the static mWebSocketClient without touching the one already there. Further down it creates a new NetworkChangeReceiver and registers it for the connectivity action, also without releasing the receiver that onCreate or an earlier start registered. Since Main calls startService on every launch, each launch adds one more open socket and one more receiver. The orphaned socket stays connected to the server, and the extra receivers each react to connectivity changes.

The fix is to make a start replace what came before. I close any existing mWebSocketClient before building the new one, and I unregister the old receiver before registering its replacement. I considered skipping the rebuild when a client already exists, but a restart may need fresh preferences, and replacing is simpler to reason about. One race needs care: an older client can still be connecting when it gets replaced, and close() on a client that has not finished its handshake may not stop onOpen from running later. So onOpen first checks whether it is still the current mWebSocketClient. If it is not, it closes itself and returns before sending anything. The unregister relies on receiver always being registered at that point. The new comment says onCreate registers one, but I should confirm that path, because unregistering a receiver that was never registered throws.

The second problem is a chat push that arrives while the socket is open but gets handled on the main thread after the socket has closed. Whatever that handler writes to the socket then throws WebsocketNotConnectedException, which the existing catch, which covers only JSONException, does not handle. I widen that catch to take both exceptions and show the same toast. Whether the notification has already been posted before the send depends on the order of statements inside that block, and I need to check it. The test is what tells me it works.

For tests, I promote the ServiceController to a field so a test can start the service a second time and destroy it. One test counts registered NetworkChangeReceivers on the shadow application. It expects one after the first start, still one after a second startCommand (with the earlier client closed and the new one open), and zero after destroy. Another test waits until the stub server marks the chat as pushed, gives the service a moment to post it to the main thread, closes the socket, and then asserts that the notification still shows.